Several Robolectric test classes each carry their own copy of the same small helpers: draining the main looper, clicking a numbered row in the latest dialog, and finding a view by its text. These should live once in the shared test base, so the tests stay consistent and are easier to maintain.

Today PurchaseGateTest's openOptionMenu builds OptionMenu and then calls shadowOf(Looper.getMainLooper()).idle() directly, which is why it imports Looper. SoundJobsTest, DialogJobsTest and SpeechJobsTest do the same, or keep a private idle(). SoundJobsTest also has its own clickRow and a text lookup, and MiscJobsTest walks the view tree recursively for withText. With AppTest providing a protected static idle(), I can drop the per-class copies. In this class that means calling idle() in openOptionMenu and removing the now-unused Looper import. The ArrayList import here looks unused as well, so it goes too.

Behaviour must not change: idle() still just idles the main looper, so what OptionMenu's purchase gate sees after setup stays the same. The shadowOf static import stays, because this class probably still uses it for other shadows, and that needs a quick check. No new test is needed. The existing purchase-gate tests passing unchanged is the proof that the shared helper is equivalent.